The trip BookingRepository cannot retrieve a booking by number and last name, list the numbers the user added, or drop one. It needs these so trips added by booking number can be managed from one place, reusing the existing database body runner and retrieveBooking query.

Today runBody, which suspends and hands one of BookingRepository's database bodies to Va.E_2.D on Dispatchers.IO, is a private member of CheckInRepository. The trip BookingRepository in app.trip.repository now has to run DeleteRetrieveBooking to drop an added booking, and it cannot reach a private member of another class. So I move runBody out of the class to the top level of the file and make it internal. It needs no state from CheckInRepository, so its callers inside the class probably keep working unchanged. This is better than copying the suspendCoroutineUninterceptedOrReturn call into a second place.

In the same way, ResetEvent's inline retrieveBooking Query goes into a public retrieveBookings function, which both ResetEvent and the new addedNumbers use. The trip BookingRepository constructor gains FlightService and the data BookingRepository, so the factory case 59 in UseCaseDefinition has to pass them too. A test should check that remove deletes the row, and that retrieve stores and publishes the booking when the lookup succeeds and returns the AuthError when it fails.